Tasks submitted to the priority pool with very far-apart priorities, such as Integer.MAX_VALUE and Integer.MIN_VALUE, can be dequeued in the wrong order. The priority arithmetic overflows, and some waiting tasks jump ahead of more important ones. Any int priority should work, with the highest always running first and plain runnables treated as priority zero.

In PriorityFutureTask.compareTo the difference is stored in a long, but another.priority - priority is computed in int arithmetic and only widened afterwards. For values far apart, like Integer.MAX_VALUE against a negative number, the int subtraction wraps around and the sign flips. The queue then orders those tasks backwards. The existing comment already admits this. The fix is to widen one operand before subtracting by casting another.priority to long. The full range of the difference then fits, and the existing sign mapping to -1, 0, 1 stays valid. I could use Integer.compare with swapped arguments instead, but the cast is the smallest change that keeps the current structure and its worked example comment. The stale overflow comment should go.

For the test, I extend the existing ordering test and rename it. It occupies every core thread, queues jobs at 1, 5, Int.MIN_VALUE, -2, 3 and Int.MAX_VALUE plus a plain Runnable, then releases one thread. It asserts the seven results come out as Int.MAX_VALUE, 5, 3, 1, 0, -2, Int.MIN_VALUE. Mixing both extremes with ordinary values makes sure any overflowing pair would show up as a misorder.